The composable invoker for the media placeholder and the dismissable banner is written against a project-local composer layer. It imports Composer and MutableState from runtime, and it casts the incoming composer to ComposerImpl in order to skip, open and close groups. The rest of the UI is moving to the public androidx.compose.runtime API, and this class needs to compile and behave correctly against it. Both branches must still skip when nothing has changed, remember their callback inside a replace group, and keep the group stack balanced. None of this should depend on a concrete composer implementation.

Today each branch of ObservedInvoker.invoke takes the changed flags and the composer. When (changed & 3) == 2 and the composer reports it is skipping, the branch calls skipToGroupEnd and stops. No group was opened in that case, so nothing has to be closed. Otherwise it casts to ComposerImpl and opens a replace group with key 5004770. It remembers a Function0 built from the function reference and closes the group with end(false). Then it calls the screen composable with the value held by the SizeValue read from state. The casts to ComposerImpl and the imports from runtime tie this class to an implementation type that the androidx runtime does not offer through its public Composer.

My plan is to switch the imports to androidx.compose.runtime.Composer and MutableState and to cast to Composer instead of ComposerImpl. Skipping stays on getSkipping and skipToGroupEnd. The important pairing is the close: end(false) was the internal counterpart of startReplaceGroup, and on the public interface the matching call is endReplaceGroup. I am not swapping in some other end call, because a mismatched close would leave the slot table out of step. Keeping the group key 5004770 unchanged keeps the identity of the remembered slot stable. The other screens being ported do the same things: endGroup(false) becomes endReplaceGroup, changedFlag becomes changed, and field reads become getter calls.

Other callers that still use runtime.Composer probably need the same port. I still need to check that MediaLibraryComposables and ScreenComposables accept the androidx Composer. A test should check three things. First, a skipped pass opens no group. Second, the callback is remembered once and rebuilt only when the function changes. Third, a change to the state value recomposes with the new size.